The licence lease and the session security lease each carry their own copy of the helpers that check numeric wire fields, UUID text and 32-byte base64url text. The two copies can drift apart. Both leases should validate these fields through one shared implementation.

Today `LicenseLease` has private `integer`, `canonicalUuid` and `canonicalBytes32` helpers. `SessionSecurityLease` has private helpers with the same names and intent. The licence copy of `integer` goes through `BigDecimal.longValueExact`. The session copy is documented as accepting 5 or 5.0 but rejecting 5.5 and out-of-range values with `ArithmeticException`. That is probably the same behaviour, but I need to confirm it before dropping one copy. The UUID and bytes32 checks read the same in both places.

I am keeping the session lease's versions as the single source. I will widen them from private to package-private, since both records probably live in the same package, and add a note that the licence lease reads them too. I prefer this to a new utility class because it is the smallest move. `LicenseLease` then calls `SessionSecurityLease.canonicalUuid`, `canonicalBytes32` and `integer`, and drops its copies and its now-unused `BigDecimal` and `UUID` imports.

Tests for licence parsing should cover four cases. A protocol given as 1.0 is accepted, while 1.5 and values beyond the long range are rejected. Uppercase UUID text is rejected. A 43-character value that does not re-encode to the same text is rejected.